The local interstitial ad screen loads its top and bottom images and plays its video through calls whose names are unclear: short members such as b.e, k_2, request.F and request.H, videoView.g, f, h and i, and lb.b(0). Nobody can tell from reading it which cache policy applies or what each player call does, and it will likely break when the image or player library is upgraded. The screen should use the libraries' ordinary public API instead, with the same visible behaviour: the same caching, loading, looping playback, and pause, resume and release handling.

Right now the activity does three things with unclear calls. It preloads two bitmaps inside suspendCoroutine. It then puts each bitmap into topImageView or bottomImageView. In video mode it drives a VideoView. For each bitmap load it gets a request manager with b.c(this).g(this) and builds a k_2 of Bitmap by hand. It sets F to the url and H to true. Then it chains e(p_2.c), o(false) and w(target, null, request, g_2.a). For the image views it builds a Drawable request the same way and applies e().e(p_2.a) before v(view). The video side calls setPlayerFactory(lb.b(0)) and then i(), and uses f, h and g in onPause, onResume and the destroy path.

These are not wrong by themselves. The trouble is that every one is an unclear name. From the surrounding use, I think F and H are the load model and a "model set" flag, and k_2 with t(m_2.l) is the bitmap request type. p_2.c and p_2.a are probably the DATA and ALL disk cache strategies, and o(false) means skipMemoryCache(false). The two c_2 callbacks, onResourceReady and onLoadCleared, match a CustomTarget, and g_2.a is probably the main-thread executor that the public into() uses anyway. On VideoView, i, f, h and g line up with start, pause, resume and release, given where each is called. lb.b(0) is most likely the factory for the Android MediaPlayer backend.

Given that reading, I map each call to its public counterpart. I don't keep any manual construction. For the bitmap fetch I use Glide.with(this).asBitmap().load(url), with DiskCacheStrategy.DATA and skipMemoryCache(false), and pass a CustomTarget<Bitmap> to into(). For each image view I use Glide.with(view).load(bitmap) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and then into(view). Wrapping the raw chain in a helper would still leave field writes like F and H, which a library upgrade can silently invalidate. The public builder sets the same state through supported paths. On the video side I use AndroidMediaPlayerFactory.create(), start(), pause(), resume() and release().

I keep the cache strategies as they are, even though ALL on an in-memory bitmap is a bit odd. Changing that is a behaviour change, not part of this cleanup. The isVideo guards around pause, resume and release stay in place, because the video view exists only in video mode. The callback contract also stays the same. onResourceReady resumes with the bitmap and onLoadCleared resumes with null, which is what the comment above the fetch describes. Drawable is still needed as the onLoadCleared placeholder type. The imports for e, t0.c_2, w0.g_2, e0.p_2 and the b, k_2 and m_2 names go away, and the new Glide types and AndroidMediaPlayerFactory come in.

Beyond these calls and imports, nothing else in this file should need to change. It is still worth checking that the project's Glide and player dependencies expose these public types on the classpath. Other ad screens probably use the same pattern and deserve a separate look.

A Robolectric test, similar in style to the reward-screen test, should pin the behaviour down. It would start the interstitial with a video URL and check that the video view received that exact URL. Driving the looper should show that pause and resume on the activity reach the player without crashing. Finishing the activity should release the player. In image mode, it should check that the top and bottom views receive drawables once the loads complete, and that the click-through is attached only when the bottom image loaded and a jump URL exists.